The date-time picker on the home page is built through a chain of single-letter calls such as a(...), b(...), c(...) and d(...) on a type named a_2, with a listener typed against a_2 as well. Nobody can tell which call sets the minimum or maximum time, the title, the colours or the text size without looking them up. The registration name screen builds the same picker in the same opaque way. Both should use the picker library's named builder and its named date-set listener, so the code is readable. The picker must behave exactly as it does now.

The method in HomePageFragment computes tenYearLater and thirtyDaysLater, then chains calls on new a_2(). The only clue to what each call does is its argument type and position. a(Type.DAY_HOUR_MIN) sets the mode. The first a(long) is the lower bound and b(long) the upper bound. c(""), a("") and b("") are the title, cancel and confirm texts. a(false) turns off cyclic wheels. The three int colour calls are the theme, normal item and selected item colours. d(16) is the item text size, c(long) is the initial time, and a() builds the dialog. The listener is declared as a_2.OnDateSetListener with onDateSet(a_2, long), which does not match the other screen, where the callback is typed against TimePickerDialog. This code is hard to read and easy to break.

I will switch to TimePickerDialog.Builder, the named setters, build(), and the OnDateSetListener from the listener package. The callback will receive a TimePickerDialog. The main risk is mis-mapping an overload, because the letters repeat across types: a(long) is min while a(int) is theme colour, and c(String) is title while c(long) is current time. I will map each call by argument type and keep the values unchanged, including the empty strings and the numeric colour resource ids. The imports need the same swap. RegistNameActivity gets the equivalent rewrite. Other callers of a_2 or the old listener probably exist too, so I still need to search for them.

A test should open the home page picker and confirm three things. The earliest selectable time is tenYearLater and the latest is thirtyDaysLater. Wheels are not cyclic, and the dialog starts at the current time. Picking a value should write the "yyyy-MM-dd HH:mm" text into targetText and set its tag to modeNote + "_" + text.